The search panel on the home screen has two gaps. Tapping a book in the hot list or in the search results does nothing. It should open that book's introduction, the same way the standalone search screen does. The "分类" button on the panel is also dead. Tapping it should open a classification panel that lists "all" followed by the school's catalogs. Choosing one should narrow the books shown to that catalog, and the title should read like "童话 · 3本". Choosing "all" should show every book again. Without these, readers can see books in the panel but cannot open them or browse them by category.

Right now SearchFragment gets its books through onPictureBookEvent. A TYPE_SEARCH message sets the title to the result count, or to "none", and hands a copy of the list to the adapter. A hot-books message does the same only while isShowSearch is false, and it hides the title and sets top-10 mode. The list goes straight into the adapter, so nothing remembers it afterwards. onItemClick has an empty body, and tv_classify has no click listener at all.

Opening a book is the simple part. onItemClick should call IntroduceBookGZLActivity.openActivity with the activity and bookBean.getId(). The SearchGZLActivity test expects that activity and a "bookId" extra, so using the same entry point keeps the panel and the search screen consistent.

Filtering is why I have to keep the unfiltered list. A catalog picked after the books arrive has to be applied to books already on screen. Picking "all" later has to bring the hidden ones back. So I'll store mBooks, which is the hot books or the search results, and mCatalog, which is null when "all" is chosen. A single showBooks method will filter by book.getCatalogId() against mCatalog.getId(), set the title and hand the result to the adapter. The title rule goes like this. If a catalog is chosen it shows the classify_chosen string with the catalog name and the filtered count. Otherwise, in search mode, it shows the existing none/result text. Otherwise it is hidden. Top-10 mode follows !isShowSearch. I considered asking the server for books by catalog, but the test expects the catalog to filter the list already shown, and filtering locally avoids another round trip.

The classification panel reports back through PictureBookEventMessage carrying a CatalogBean, so onPictureBookEvent now has three cases. A message with a catalog sets mCatalog, with id 0 meaning all. A message with no list and no catalog is ignored. A book list replaces mBooks only when it is TYPE_SEARCH or when we are not yet showing search results, so a late hot-books message still can't overwrite the results. Every accepted message ends in showBooks. The catalog stays in force when a new search arrives, which seems right, because the user asked for that category.

openClassify gets the catalogs from queryCatalogGradeList, passing the user's id, null and the school id. It puts an "all" entry with id 0 and classify_all first, then maps each CatalogGrade.CatalogBean into the CatalogBean type the panel uses. It adds ClassifyFragment into search_classify_container on the back stack so the back key closes it. The callback can arrive after the fragment has detached, so I check isAdded() and getFragmentManager() first, and I commit with commitAllowingStateLoss. A failed request just leaves the panel closed. Alongside this I still need to check the other pieces: the tv_classify view and search_classify_container in the layout, the classify strings, ClassifyFragment popping itself and posting the event, and getCatalogBean on the message.

The test should open the panel and wait for the 11 items. Then it taps 分类 and waits for eight catalog rows, the "all" row plus seven catalogs, with 童话 second. It picks 童话 and checks three things: the container is empty again, only the three matching books remain in their original order, and the title reads "童话 · 3本". The search-screen test should pin that tapping a result starts IntroduceBookGZLActivity with the right bookId.